The multi-product item info panel no longer builds against the current SKU data layer and utility APIs. It still calls names that have since been renamed or retired: the default SKU constant, the generic worker scheduler, the `skuKey` and metadata-tag accessors on SKU info, the SKU lookup by GUID, and the localized-text getter. Update the panel so it compiles against the present APIs while keeping today's behaviour. Rows should still show the item, product and brand names and the pattern brand text, and the info should still load off the main thread.

Right now the panel's `ProductInfo` default is built from `SkuManager2.PERFECT_SKU`. The adapter loads each row's info in `Single.fromCallable` on `Schedulers.get()`, then switches to the main thread. `loadProductInfo` reads `info.skuKey` and `info.getMetadataTag()`, `findItemName` looks SKUs up with `dao.getSkuInfoByGUID(skuGuid)`, and the pattern-brand path calls `DeprecatedLocalizedText(...).getLocaleText()`. These seem to be the older names in the SKU data layer and helpers, and the other files changing alongside this one probably rename them. So the job is to follow the new names without changing behaviour.

I map each call straight to its replacement and avoid adding adapters. The default `ProductInfo` takes `SkuManager2.PERFECT_SKU_METADATA`. That fits, because the first constructor argument is the metadata, which is what `loadProductInfo` passes as `info.metadata`. The SKU GUID becomes `info.primaryKey`, and the brand name comes from `info.getTag()`. The DAO lookup becomes `getSkuInfoByGuid`, and the localized text is read with `getText()`. For the scheduler I use `Schedulers.io()`. The load runs a database query under `ThreadChecks.assertWorkerThread()`, and an I/O pool is the right home for blocking DAO work. I still need to confirm that `io()` is the scheduler the old generic one stood for, and that nothing else depended on its thread pool.

The main edge case is nullability. `getSkuInfoByGuid` probably takes a non-null String, while `skuGuid` in `findItemName` is nullable. I add `!!` in both branches, the EYE_CONTACT/EYE_SHADOW/FACE_CONTOUR branch and the else branch. Those branches run only for sku-backed modes, where `skuGuid` comes from `info.primaryKey` after a successful lookup. I should check that `primaryKey` is never null there, because otherwise this throws where the old call may have tolerated null. The pattern branch still returns an empty string for an unknown GUID, so the item name view stays hidden in that case.

Tests should check that a row for a sku-backed mode shows the same item, product and brand names as before, the brand now coming from `getTag()`. They should also check that an unknown pattern GUID gives an empty brand name, and that `loadProductInfo` runs off the main thread, so `assertWorkerThread` passes under `Schedulers.io()`. Calling `getDefault()` should return metadata equal to `PERFECT_SKU_METADATA`. Any other callers of the removed names elsewhere in the project need the same renames.